The goods requests in GoodsOperation (fetching the QR code, the user's coin/goods settings and buying goods) build their HTTP calls through single-letter HttpTaskBuilder methods such as m, n, a and d. Nobody can tell at a glance what a call does. They should read with the descriptive builder calls the rest of the code base is moving to, and the requests must behave exactly as before.

Each of the three GoodsOperation functions now chains HttpTaskBuilder calls named m, n and d, and the two that send parameters also call a. From how they are used, a appears to add a request parameter ("uid", "gender", "gids"), m binds the LifecycleOwner, n takes the completion callback that hands the task to the handle…Result helpers, and d fires the request. The names say nothing, and other operation classes are being moved onto the descriptive builder API: addParam, setLifecycleOwner, setListener and execute. So I switch these call sites to those names rather than wrapping the short ones or leaving them as they are. That keeps one vocabulary across the callers.

The mapping is one-to-one. The chain order stays the same, including buyGoods setting the owner before adding the JSONArray "gids". The handlers stay untouched. Other callers of the short names probably exist elsewhere and need the same rename. I still need to check that addParam accepts the JSONArray and the uid/gender types. A test should confirm that each endpoint still gets the same parameters, that the request is still tied to the lifecycle owner, and that the same listener callback runs on success and on failure.